Listeners registered with the chat manager cannot safely register or unregister while callbacks are being dispatched. A screen that unregisters inside a callback, or registers from another thread, risks a concurrent-modification crash while a connection-state change fans out. Registering and unregistering should work from any thread, including inside a callback, without breaking dispatch to the other listeners.

Right now ChatManager keeps its listeners in a plain mutableListOf, and the RtmClientListener it passes to RtmClient.createInstance walks that live list in onConnectionStateChanged. The comment there even warns that listeners must not register or unregister from inside a callback. That rule is easy to break. An activity that reacts to a state change by tearing itself down and unregistering would change the list in the middle of the loop. SDK callbacks probably arrive on a different thread from the UI that registers, so the plain list is also open to racing writes.

I'll make mListenerList a CopyOnWriteArrayList. Every for loop over it then walks a snapshot, so add and remove during dispatch, or from another thread, can't break the iteration. Writes are rare and the list is short, so copying on write costs little. It also avoids adding locks or copying the list by hand at each callback site. I'll update the comment to match. The other dispatch loops presumably iterate the same field, so they benefit too, though they still need a look. A test should have a listener unregister itself inside a callback and check that the other listeners are still called.